On the sign-in screen, the out-of-range sign dialog keeps a timer that refreshes its time and address every second. Today that timer stops only when the user taps outside the dialog. Closing it with Back or the confirm button, or leaving the screen, leaves the timer running in the background. The timer should stop whenever the dialog closes or the activity is destroyed.

Right now the `timer` field is cancelled only from the dialog's `touchOutSide` callback. The comment says the cancel button stops it too, but the dialog can also be closed with Back or the confirm button. In those cases nothing cancels it, so it keeps posting to `handler_setdate` for a dialog that is gone. The activity itself has no teardown: `mStatetimer` and the activity-level `handler` stay alive after destroy, which probably leaks the activity and can touch views that no longer exist.

I could add cancel calls at each button and the Back path. A single `OnDismissListener` on `outSignDialog` is simpler because it covers every way the dialog closes, including ones added later. I'll keep the existing `touchOutSide` cancel; the null check makes a second cancel harmless. I'll also add `onDestroy` to cancel `mStatetimer` and `timer` and clear `handler` callbacks before calling super. I need to confirm that `handler` is never null at that point. A test should open the dialog, dismiss it by Back and by confirm, and check that no more ticks arrive. It should also destroy the activity while the dialog is showing and check that nothing fires afterward.